The device details screen has confusing local names that make it hard to follow. The save handler calls its first identifier parameter `oldId`, yet the caller always passes the device's IP address, so a reader has to trace back to the caller to learn what is stored. The password field is called `editingText` in one place and `passwordEditText` in another. The Wi-Fi info and DHCP objects use `wifiinfo` and `d`, and the launch intent is `callIntent`. I want names that say what each value is, so the save path and the DHCP display are easy to read and review. Nothing the user sees should change.

Right now `onSaveClicked` takes `(EditText, String oldId, String mac, View)`. It sends the refresh broadcast only when the password field is visible and not empty, then calls `MyDataBase.updateWifi(oldId, password, mac)` and finishes. The only caller is the click listener on `btn_save` in `initViews`, and it passes `ip` as that second argument. The name `oldId` suggests some earlier database key, but the value is really the IP extra. There is even a comment saying so, which shows the name is misleading. If I name the parameter `ip`, the name says what the comment says.

The same screen has other weak names. In `initViews` the password field is fetched into `editingText`, but `onSaveClicked` calls its parameter `passwordEditText`. Using `passwordEditText` in both places makes it clear the same field flows through. `WifiInfo wifiinfo` should be `wifiInfo` in normal camelCase. `DhcpInfo d` should be `dhcpInfo`, because it is read four times for netmask, gateway, dns1 and dns2, and a one-letter name hides what those reads come from. In the static `start` helper, `callIntent` looks like it has to do with a phone call. It is just the intent that launches this activity, so `intent` is enough.

I could go further and change the `updateWifi` signature, or pull the DHCP block into a helper method. But I can't see how `updateWifi` names its own parameters from here, and other callers may depend on it, so I'll leave it alone. This stays a rename inside this file. No behaviour, control flow, extra keys or ordering changes. The broadcast still goes out before the database update, and the `length() >= 2` SSID check stays exactly as it is.

The main risk with renames in Java is missing one use, which the compiler catches, or shadowing another name. The new `passwordEditText` local in `initViews` is inside a lambda-capturing scope. I should check that no field or other local in that method already has the name. Likewise, `wifiInfo` and `dhcpInfo` must not collide with anything else in `initViews`. The lambda captures `passwordEditText`, `ip` and `mac`. These have to stay effectively final, and that doesn't change because none of them is reassigned. I'll also update the comment about `oldId` so it mentions `ip`.

The extra keys in `start` ("key_device", "key_mac", "key_ip") stay untouched, since the comment notes that `initViews` reads back the same strings. Renaming the intent variable doesn't affect them.

There's no new behaviour to test. A test should confirm the save path still works the same way. Launching via `start` with a title, MAC and IP, entering a password and tapping save should call `updateWifi` with the IP extra, the password and the MAC, and then finish. An empty password should finish without saving. A hidden password field should save nothing. When connected to Wi-Fi with an SSID of two or more characters, the DHCP fields should show the formatted netmask, gateway and DNS values as before.